The recent searches widget reads its data from a repository layer that is going away, or that no longer matches the search cache the rest of the app uses. The widget should take its recent searches from the same source as everything else, keeping its current filtering by section and by the 90-day window.

Right now the widget calls `recentSearchOrEmpty` on a `RecentSearchRepository` from the cache's repository package. It filters that list by index with `isInSection()` and keeps only searches whose date is strictly after a cutoff of `RECENT_SEARCH_DAYS` back from now. I want to switch the backing source to `RecentSearchManager` from the cache package and read its `searchesCopy`. Importing it under the alias `RecentSearchRepository` lets the constructor parameter type and the rest of the class stay untouched, so the change stays small.

I still need to check several things. `searchesCopy` has to return a non-null list in the same order, newest first, so that the `filterIndexed` section logic still picks the same entries. Whatever constructs the widget, likely a factory or DI binding, must now pass a `RecentSearchManager`. A test should pin the result: given a list of searches with mixed dates, only in-section items dated after the cutoff come through, and an empty cache produces an empty widget.